In the widget page class, the method named getFlags does not return the field flags. It returns a fixed number that identifies the object's type, and subclasses override it the same way. getParent returns the parent field from the Parent entry. Both names are also used by annotation classes, where they resolve dictionary entries and return other types. This confuses readers and gets in the way of sharing one class hierarchy. The methods need names that say what they return, with behaviour left unchanged.

PdfPage has two methods whose names do not fit what they do. The getFlags override returns the constant 17152, and hasHiddenFlag masks whatever an object reports against 512. So it is a per-class type code, not the Ff field flags from the dictionary. getParent casts the Parent entry, looked up with Constants.sentinelField, to PdfPage. Several places walk the field hierarchy through it: the label/name builder, the resource lookup loop, setMarked and its unmark path, and findInherited. In the annotation classes, getParent and getFlags resolve entries and return Annotation. Once a class such as the signature PdfObject moves under WidgetAnnotation, same names with different return types and meanings will clash or mislead.

I rename getFlags to getTypeCode and getParent to getParentField. I prefer this to overloading or casting at call sites because the type code is an identity, not a flag set. The name should keep it apart from the real field-flag accessor, which text fields need for multiline, password and similar bits. The annotation side is being renamed in step to getParentEntry and getFlagsEntry, so each hierarchy gets distinct names. Every override has to move at once. In this file that covers the getFlags override and the hasHiddenFlag call. The signature object's 17159 override moves too. Any override I miss would quietly stop overriding, so I need to search the project for leftover getFlags() and getParent() callers on field types.

Behaviour must stay exactly the same. hasHiddenFlag should give the same result for each type code as before. Recursion through getParentField should still stop when the Parent entry resolves to null. A test should check hasHiddenFlag on a plain PdfPage and on a signature field. It should also build a two-level field tree and confirm that findInherited, setMarked(true) and the qualified label still reach the parent.